The default maximum age for a playlist in the playlist manager service is a bare magic number of milliseconds. It is hard to check at a glance that it really means one day. It should be written so the one-day value is obvious and cannot easily be mistyped.

When the intent does not carry EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L as maxAge. A comment above it says "one day", but the reader has to take that on trust or count the digits. A dropped or extra zero would silently change the cache age by a factor of ten, and nothing would flag it. The value is correct today, so this is about readability and guarding against future edits, not fixing behaviour.

I want a named constant rather than the literal. I could declare a local static final or write 24 * 60 * 60 * 1000L. Android already ships DateUtils.DAY_IN_MILLIS, though, which is the same value and says exactly what it means, so I'll use it and add the android.text.format.DateUtils import. The effective default stays the same, and callers that pass the extra are unaffected. A test only needs to confirm that the default maxAge is still one day in milliseconds when the extra is absent.